In the invitation-code promotion test, the check that an out-of-range value is not saved uses assertEquals against null. It works, but it reads awkwardly and gives a weaker failure message than the dedicated null assertion. Tidy it so the test's intent is obvious at a glance.

The test enables the preservation button, saves, and expects a toast ending in "须在0至100之间". It then confirms nothing was stored for key "1" by calling assertEquals(null, stored("1")). That is correct behaviour-wise, but assertNull says the same thing directly, and on failure it reports the unexpected value in a way that reads more naturally. The test class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull to those imports matches the existing style better than writing Assert.assertNull inline.

This is a test-only cleanup. The production code and what the test checks stay the same. The toast check and the "nothing stored" expectation are untouched. Other test files probably get their own, separate work in this same pass, but none of it depends on this edit.